The ResultEmitter interface still uses the project's own stand-in types: @Nullable2, CancelAction and CancellableTask. It also lacks the imports its signatures need. Callers that pass RxJava cancellables and disposables cannot implement or call it directly. It should accept RxJava's standard cancellation types and compile against them.

ResultEmitter declares setCancellable and setDisposable with CancelAction and CancellableTask parameters marked @Nullable2. onSuccess and tryOnError use @NotNull, but the file imports none of these types. These names don't line up with the rest of the codebase, which is moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Cancellable. SingleObserver, StreamObserver, ResultCallback3, ResourceObserver3 and ClosableConsumer are all switching their CancellableTask uses to Disposable, and PollableQueue moves from @Nullable2 to androidx.annotation.Nullable. Keeping ResultEmitter on the old types would leave it inconsistent with its neighbours, which would probably force adapters at every caller.

I'll switch the two parameters to Cancellable and Disposable and use androidx Nullable, with NotNull imported from org.jetbrains.annotations. The parameter names stay as they are, so only the types change. Keeping them nullable matters: callers may pass null to clear a hook. Implementations of ResultEmitter elsewhere still need checking so their overrides match. A compile-level test should confirm that an implementation accepts a Disposable and a Cancellable, and also accepts null for each.